The green score screen's API callback should accept the plain `Response` that the shared request callback delivers, as the other view models will. The green score should still load and post its result, and failures should still clear the loading flag.

In `GreenScoreViewModel`, the anonymous `RequestCallback` overrides `onSuccess` and `onFailed` with a `Response<GreenScoreModel.ResultBean>` parameter. Every other view model that talks to `ApiServer` is moving to a raw `Response` in these overrides, so the callback contract now probably hands over the untyped wrapper. If so, the typed overrides no longer match and this class would not compile. The `RequestCallback` declaration still needs a look to confirm this. I will match the raw parameter rather than cast inside the interface, so that all callers stay consistent.

The success body needs no other edit. It runs `getResult()` through Gson to JSON and parses it back as `ResultBean`. Under a raw `Response`, `getResult()` is just an `Object`, so this round trip is what restores the type. A null result still posts null. On failure, only `isLoading` is cleared and nothing is posted. A test should check three things: a map-shaped result comes back as a `ResultBean`, a null result posts null, and a failure sets `isLoading` to false.